RoutineItem, like many other request and response models, marks its JSON field names with an annotation from the unclear `k9.b_2` import. This is hard to read and keeps the models tied to that dependency. Each model should instead use Gson's standard field-naming annotation, with the wire names left exactly as they are.

RoutineItem annotates each constructor property with `@b_2`, using the keys "title", "description", "type", "time", "enabled", "allowed_time_range" and "icon_url". It is unclear what `k9.b_2` is. Its role matches Gson's SerializedName, so I'll switch to `com.google.gson.annotations.SerializedName` with identical string arguments. JSON mapping should then stay the same, provided the configured Gson instance reads that annotation, which probably needs a quick check. I am not renaming any keys, because the backend contract depends on them. The Parcel layout described in the class comment is independent of these annotations and stays as it is.

The same swap has to happen across the other models: RoutinesResponse, RoutinesRequestBody, OptionResponse, the badge, AI, and request-body classes, and a few more. Where a file uses the fully qualified `@k9.b_2` form, I'll write the fully qualified Gson name. Where it uses the `@field:` use-site target, I'll keep that target. A round-trip test should deserialize a RoutineItem from JSON that uses "allowed_time_range" and "icon_url", covering both null and present values, and assert the properties come back populated.